The hand-written component factories that build fragment graphs from the AppComponent pull their dependencies from the wrong accessors. In PointsHistoryAndExpirationComponentFactory, the analytics logger comes from the notification-manager accessor, and the RalveVioRepository comes from the user-repository accessor. Sibling factories have the same kind of mix-up. The analytics type is also still imported from the old screen.CoopFirebaseAnalytics location. Each provider and injector should ask the AppComponent for the dependency it actually needs. Until then, fragments get the wrong objects, or ones whose type does not match what they expect.

Today the Points History factory's ScopeProvider declares itself a Provider<CoopFirebaseAnalytics>. It returns appComponent.getNotificationManager(). injectFragment passes that same accessor to FragmentMembersInjector.injectEventLogger. The provider that should hand out a RalveVioRepository calls appComponent.getUserRepository(). Every call is wrapped in Preconditions.checkNotNullFromComponent, so a null fails loudly. A wrong but non-null object goes through without complaint, and that is the real risk. The accessor names have no link to the declared return types, so the wiring stays correct only if those accessors happen to return the right thing. That does not hold today and is not what these providers mean.

The fix is to point each provider at an accessor named for its type: getFirebaseTracker() for the logger and scope, and getRalveVioRepository() for the repository. The analytics type then becomes app.screen.FirebaseTracker throughout. I could have left the factories alone and renamed or retyped the existing AppComponent methods. But getNotificationManager and getUserRepository may have other callers, so each needs a look first. Adding accessors that say exactly what they return is clearer. The logger in injectFragment and ScopeProvider must keep using the same accessor so the fragment and its view model log through one source. AppComponent, and whatever implements it, has to expose the new accessors. The same repair runs through the DeleteAccountWithPassword, DeleteAccountWithBankId and CustomerService factories, where LoginManager, AppPreferences, UserAddressService, OrderManager and RemoteConfigRepository2 are also pulled from unrelated accessors. Any other references to screen.CoopFirebaseAnalytics probably need moving too.

A test should build each factory against a fake AppComponent that returns distinct instances. It should then check that the fragment's event logger and each provider's result are the instances returned by the correspondingly named accessors. It should also check that a null from any accessor still throws.